After a silent relogin, the user handed to the login callback is wrong. Its fields do not line up with the device id, user id, token, login type and bind user id that other login paths return. The welcome toast uses account fields rather than the username and login type. The relogin result should match the regular login and web sign-in paths.

Right now ReloginLoginCallback.onSuccess greets with loginRequest.accountId and accountName. It builds its User from accountInfo.userId plus loginResp.token, account, nickname and loginType. The other login paths are moving to one shape. LoginCallback builds its User from the stored device id, then userId, token, loginType and bindUserId from the response. The web sign-in returns the device id, user id, token, login type and bind user id, and greets with the username and login type. So relogin would hand callers a differently ordered, differently named user. I'll align it: showWelcomeToast gets loginRequest.username and loginRequest.loginType. The User takes accountInfo.id as the device id, then loginResp.userId, token, loginType and bindUserId, and I'll update the comment to match.

I still need to check that loginRequest actually carries username and loginType. I also need to check that LoginResponse exposes userId and bindUserId. bindUserId may be null for unbound accounts, and User should accept that. A test should check that after relogin, each of the five User fields equals its source, and that the toast gets the username and login type.